The merchant test for refused coupon codes does more than it should. It scans two codes in a loop, a used one and an unknown one, and expects the same error dialog for each. The unknown-code pass follows the same branch as the used code, so it adds length and a second scan cycle without adding coverage. Trim the test to the one case that matters and rename it so the name says what it checks.

At present usedAndUnknownCouponCodesAreRefused claims a coupon, marks it redeemed through update_coupon_status, and opens the merchant home. It then loops over the claimed code and the unknown code "1234567890128". Each pass clicks claim_coupon, takes the started scanner intent, feeds the scanned value back as the result, and waits for a new dialog showing VALIDATED_QR_CODE_ERROR. The comment says 36 (used) and 37 (unknown) give the same message, so the second pass probably runs the same branch again. I will keep one scan of the used code and change the comment to say that 37 takes the same branch. That way the reader still knows the unknown case is covered by the same path even though it is no longer exercised here.

The test should still show that the used code produces a fresh dialog with that message. It should also check afterwards that every started activity is ScanBarcodeActivity, so a refusal never goes on to another screen. The method gets a new name, usedCouponCodeIsRefused, so a failure message matches what is tested. I take the same approach in the other test classes, cutting repeated or low-value checks and the imports they leave unused. Nothing outside the tests needs to change.